V5SP10A still gets its DA8 service from the Da8Module class in the Bcore.gen package. Other programs use DA8 through the Bua3 family's own DA8 class. V5SP10A should switch too, so that DA8 has one implementation and programs do not drift apart or break when the old class goes.

At the moment V5SP10A imports Da8Module from com.telbetix.erp.module.Bcore.gen and injects it into a private field named da8Module. The same program already injects several Bua3 ua3-prefixed modules, such as ua3DEC, ua3DMS, ua3RITES and ua3PRZ. Other programs in the family are moving from various Da8Module packages (base, B, Bpound, Bcore, Bua3) to com.telbetix.erp.module.Bua3.gen.ua3DA8. I am making the same switch here so the whole family resolves to one class.

The smallest change is to swap the import and the declared type of the injected field and keep the name da8Module. That way every call site in the program stays untouched. The catch is that this works only if ua3DA8 has the same methods and signatures that this program calls on Da8Module. The compiler will show any gap, but each call still needs a quick check for changed behaviour. A test should run a V5SP10A path that calls DA8 and confirm the results match what it produced before.